In ContrastActivity, the rounded-corner loading of the result image goes through an odd project-local `AdLoader` wrapper and a custom `RoundedTransform`. This is confusing to read and depends on helpers that have nothing to do with ads. The image should load with Glide's own standard options and rounded-corner transform, still with a 10dp corner radius.

When `resultImageUrl` is not empty, the activity builds a Glide bitmap request. It gets its options from `AdLoader.create(new RoundedTransform(SizeUtils.dp2px(10f)))`, after a stray `new AdLoader()` whose result is thrown away. The name `AdLoader` is misleading here, since it is only used as request options for Glide, and `RoundedTransform` duplicates what Glide already ships. I'll use `RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(10f)))`. This keeps the same 10dp radius and the same `Glide.with(this).asBitmap().load(resultImageUrl).apply(options)` chain, and it imports the Glide classes in place of the two local ones. The discarded `new RequestOptions()` is harmless, so I leave it to keep the edit minimal.

Other files may still reference `AdLoader` or `RoundedTransform`. I need to check those before anyone removes the classes. A check should confirm the result image still shows with rounded 10dp corners and that an empty URL still skips the load.